The code still carries explicit casts to Data.Fastener when reading fastener entries from lists, and elsewhere it has redundant primitive casts. These casts add noise and hide type errors. The list lookups should rely on their declared element type so the code reads cleanly and the compiler checks it, with behaviour unchanged.

In QueryDialog, the code that builds the check boxes walks materials from the last index down to zero twice. The first pass counts entries whose language matches ignoring case. The second pass creates a JCheckBox for each match. Every access is written as ((Data.Fastener)materials.get(i)), which suggests the collection was once treated as holding plain Objects. The same kind of cast appears in MainFrame on fasteners.get(i) and in ReadDialog on fastenerList.get(index). If the get methods already return Data.Fastener, the casts are dead weight. I expect they do, because the same cleanup is made in all these places, but I still need to confirm the declared types of materials and the other lists before I drop the casts. If any of them is still raw, removing the cast will not compile.

I keep the loops, the case-insensitive comparison and the pairing of each check box with its Fastener exactly as they are, so behaviour does not change. In ReadDialog, removing the float casts in the progress calculation keeps the same float arithmetic, because 100.0F already forces floating-point math. A clean compile with no new unchecked warnings is the main check. A test should confirm that the number of check boxes equals the number of entries matching the language, with case ignored.